On the store screen, moving to another page does not update the tab titles: the highlighted title stays on the old tab. It should follow the page actually shown, as the indicators on the other tabbed screens already do. Until then, users can't tell which tab they are on.

UserStoreActivity registers a StorePageChangeListener on its mViewPager, but nothing passes page changes on to magicIndicator. Clicking a title or swiping moves the ViewPager2, yet the indicator's selected title stays where it was. The other tabbed screens have this working. The fix is probably a second page-change callback on the same pager that forwards onPageSelected and scroll events to the indicator. I would reuse the shared IndicatorPageChangeListener that those screens probably use rather than fold indicator updates into StorePageChangeListener, which has its own job. The same callback should also cover the toPosition jump, since that goes through the pager too.

A Robolectric test in the wallet test class should log in, open the store, and click the second title view in the indicator's title container. After idling the looper, it should assert that the pager's current item is 1, that the second title is selected, and that the first is not.